Registration breaks when a field contains characters like "&". For example, the address "5 Hill Road & Lane, Pune" gets cut off or corrupts the fields that follow it. The password also ends up in the request address. Registration should store every field exactly as the user typed it and keep the password out of the address.

RegistrationScreen builds a plain http URL by concatenating sT(etName), sT(etEmail), the password, the address and the dates with no encoding. It then sends that URL through methods.connectLong. An "&" in the address therefore starts a new query parameter, so the server stores a truncated address. The password also sits in the visible request line. I will encode each value with gtCommanMethods.encodeParam, switch the URL to https, and send it through postData so the parameters travel in the body. Encoding alone would still leave the password in the address, so the move to postData is needed. While I'm here, onPostExecute should skip progressDialog.dismiss() if the activity is destroyed, and should show "Network Error !!" when the response fails to parse instead of failing silently.

In the test, the address becomes "5 Hill Road & Lane, Pune". The test should assert that the stored address matches it exactly, and that the last recorded call is "POST /motor.asmx/UserRegistration" with no query string. The existing checks on the password and PUCEndDate should keep passing.